When the cloud activation bottom sheet is recreated, for example after a screen rotation, any failure message it was showing is lost, so it wrongly looks like a success. The dialog should keep showing the same failure text across recreation, so users still see what went wrong.

CloudActivationDialog holds its result in a plain property, failedMessage, which the caller sets before showing the sheet. It is read only once, in onViewCreated. An empty string means success, and anything else is shown in brackets as a failure. When the system recreates the fragment, say on a configuration change, it builds a fresh instance through the no-arg constructor. The property falls back to "", so a failed activation comes back looking like a success.

I'll save the value in onSaveInstanceState and restore it in onCreate, which runs before onViewCreated. A fragment-arguments factory would also survive recreation, but callers assign the property directly, and that would mean changing them. Restoring only when the key is present leaves a first-time show untouched. I also need to update the doc comment. A test should recreate the dialog with a non-empty message and check that the same text still shows.